UserViewModel's UI state is inconsistent. Each request flags its errors through a different field on UserUiModel (error, errorText, errorMsg, errMsg, errorMessage), and its result fields follow no naming pattern. Request params are loosely typed maps with Any values. Observers should get one error field, result fields named after their requests, and String-keyed, String-valued params.

Right now AddTeamCoroutine takes a HashMap<String, Any?> and, on success, sets UserUiModel(addTeamData = true). On error it sets UserUiModel(error = message). The sibling request helpers are no more uniform. They use errorText, errorMsg, errMsg and errorMessage, and their param maps vary between Any and Any?. Anyone observing _uiState has to check several error fields to catch every failure. I'm collapsing all of these into a single showError field. Each result field gets the name of its operation: addTeam, removeBind, recharge, getConfig, getBankList, getLoginCode, getConsumeRecord, getBindCode. I'm also narrowing every params map to HashMap<String, String>.

This is a rename across UserUiModel, so every constructor call and every observer that reads the old fields has to move in the same change, or the build breaks. Callers that pass non-String or null values into these maps will need converting. The old buildUrl(map) call style moves to map.buildUrl() where it still appears. A test should confirm that an error sets showError and that addTeam is true on success.